Some local and parameter names in the Android launcher no longer describe what they hold. `graphics` actually holds the game's view, and both ad callbacks name their argument `message` even though one carries an event and the other carries data. These names mislead readers. The launcher should use names that match their contents, with no change in behaviour.

In `onCreate`, the value returned by `initializeForView(game, config)` is a `View` that gets added to the layout. Calling it `graphics` suggests the graphics subsystem, so I'll call it `gameView`. Both `reportEvent` and `reportData` take a parameter named `message`. That name hides the difference between them: the first is passed to `recordAdStat` and the second to `logError`. Naming them `event` and `data` states what each callback delivers.

These renames touch only local and parameter names. They do not change the `AdCallback` signatures, so implementers and callers are unaffected. The null checks on `PixelGame.getInstance()` and `getGameData()` stay as they are. I'm doing the same kind of renaming in `AndroidPlatform` so the two classes read consistently. Nothing new needs a test. A compile plus the existing behaviour is enough, because no logic or string changes.